In the favourites fragment, the arrival-time label uses a local variable called `startIndex`. That name is misleading. The variable actually holds the length of the unit suffix ("分钟" or "秒"), which is subtracted from the string length to find where the enlarged number ends. Please give it a name that says what it holds, so the span bounds read correctly. The behaviour must not change.

In `WoDeShouCang_fmt` the adapter builds either "约N分钟" or "约N秒", depending on whether `time > 1`. It then applies a `RelativeSizeSpan(2f)` from index 1 to `str.length() - startIndex`. The variable is set to 2 in the minutes branch and 1 in the seconds branch, which are exactly the lengths of "分钟" and "秒". It is never a start index, because the span always starts at the fixed index 1 after "约". Anyone reading `startIndex` would expect it to be the span's first argument, so the arithmetic looks wrong even though it is correct.

I'll rename it to `suffixLength` in the declaration, both branch assignments and the `setSpan` call. Nothing else changes: the strings, colours and span flags stay as they are. The same pattern in `StationDetail_Aty` uses a variable called `index`, and I'll rename that to `suffixLength` too so the two adapters read alike. Its comment also needs rewording to match. Since this is a pure rename, the only useful check is the existing rendering: "约12分钟" should still enlarge "12", and a time of 1 or less should still show seconds with the digits enlarged.